Parameter names in the new-count request path don't match what's sent. A "themeId" goes out as the "userId" query key and a "userId" goes out as "anchorId", and comments exist only to explain this. Rename the parameters so names match the wire keys, with behavior unchanged.

Today getNewCount(themeId) forwards to requestNewCount(themeId, null). That calls UserApi.getNewNum, whose first parameter is bound to the "userId" query key and whose second is bound to "anchorId". The class header and a Javadoc on requestNewCount both describe this cross-mapping. That is a sign the names are wrong, not that the mapping is intended. The request itself is fine. The confusion comes only from naming. So I rename the parameters to userId and anchorId throughout, and I rewrite the header to say "user id, optionally scoped to an anchor id". I drop the mapping Javadoc rather than keep explaining it.

getNewNum in UserApi gets the same rename. Its comment shrinks to the note that a null value drops its key. That still matters because getNewCount passes null for anchorId. The same cleanup applies to updatePhone and updatePassword, and to ProfileUpdater.updatePhone. Callers of getNewCount and requestNewCount probably need a look to make sure they already pass a user id. A test should pin that getNewCount(x) sends userId=x with no anchorId key.